Discount rows in the seller's add-product screen are filled from an item that only exposes anonymous first-through-sixth values, so nothing says which slot holds which field. Each row should read the customer group, quantity, priority, price, start date and end date from named fields, so the row is readable and harder to wire up wrong.

Today OptionItemBinding, a subclass of DiscountSingleItemBinding, fills six locals (itemFirstValue through itemSixthValue). It reads each one from item.getFirstValue() through item.getSixthValue(), and each read sits behind its own dirty-flag check (0x83, 0x85, 0x89, 0x91, 0xa1, 0xc1) and an item null guard. The item type is being reshaped to carry discount data under real names. The getters are getCustomerGroup, getQuantity, getPriority, getPrice, getDateStarted and getDateEnd. The generic getters probably go away, so these reads have to follow.

I map slot to field in order: first is customer group, second quantity, third priority, fourth price, fifth start date, sixth end date. I keep the local names, the flag masks and the null checks as they are, so the code that pushes these locals into the views does not change. The fuller option is renaming every local too, but that touches far more of the binding for no change in behaviour. The layout expressions and the item class itself still need a look, so that they agree with these names. A test should bind one discount item and check that each of the six values lands in its own view, in that order, and that a null item still binds without failing.